The ANR watchdog still reports hangs and withdraws them on recovery through controller calls that the other observers are moving away from. It should use the same reporting and withdrawal path as they do. The hang must still be queued, withdrawn when the main thread recovers, and reported again on a later hang.

Today, when the watchdog sees the main thread recover, it resets `state.reported` and calls `controller.removeEvent("ApplicationHangedError")` to drop the queued hang. When it reports a hang, it builds an `Observation` with session time and timestamp and passes it to `dispatchEventWithTime`. The CPU, memory, launch-time, undo and crash paths are all switching to plain `dispatchEvent`. `ObservationController` is switching its LaunchTimeError withdrawal to the event store's current-observation removal. The watchdog has to follow, or it depends on entry points that are going away. I could keep a thin `removeEvent` wrapper on the controller, but two withdrawal paths would drift apart.

One thing still needs a look. The observation already carries its own timestamp, so I need to confirm that `dispatchEvent` keeps it and does not stamp the current time. I also need to confirm that removal only targets the current, unsent hang observation and leaves anything already flushed alone. A test should pin down the full cycle. A simulated hang queues exactly one ApplicationHangedError with the hang's timestamp, recovery removes it, and a second hang is queued again.